The image-picker RecyclerView widget does not build. It refers to permission, reactive-stream and dialog classes and methods by short names such as `d_2`, `f_2`, `com.g.a.b_2` and `androidx.appcompat.app.d_2`, whose origin is unclear. None of these match the public APIs of the libraries the project depends on. Its `ItemClickListener` import also points at a package that no longer matches the rest of the module.

The widget should compile against the real RxJava 2, RxPermissions and AppCompat APIs. Asking for permissions, showing the upload-progress dialog and compressing then uploading images must keep working as they do today.

Today `requestPermissionsAndPick` casts `getContext()` to `BaseActivity` and creates a permissions helper typed as `com.g.a.b_2`. It calls `c(...)` with read-storage, write-storage and camera, then passes an anonymous `d_2<Boolean>` to `a(...)`, overriding `a(Boolean)`. The upload dialog is built through `androidx.appcompat.app.d_2.a_2` with `.a(title)`, `.b(contentView)` and a final `.b()`. For each image, the sequential upload runs `f_2.a(path).b(new e_2<String, byte[]>)` (an anonymous class that already overrides `apply`), then two scheduler calls, then `.a(new d_2<byte[]>)`. None of these names exist in the libraries the module actually pulls in, so the file cannot compile.

The shape of each call chain tells me what it must be. The `e_2` anonymous class overrides `apply`, so it is a `Function`. The `d_2` callbacks take a single value and may throw, which is a `Consumer` whose method is `accept`. `f_2.a(path)` emits a single path, so it becomes `Observable.just`, and the following `.b(...)` with a function is `map`. The permissions helper's `c(...)` returning a stream of Boolean is `RxPermissions.request`. The dialog builder chain is `AlertDialog.Builder` with `setTitle`, `setView` and `create`; the separate `show()` call that already follows stays as is. I am not using `fromIterable` here, unlike the batch path in the comment screen. This widget uploads one entry at a time, driven by `uploadIndex`, so a single-item `Observable.just` keeps that flow unchanged.

The two scheduler calls need care. The first is `.b(b.a.h.a_2.a())` and the second is `.a(b.a.a.b.a_2.a())`. Given the package groupings, I read them as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is also what the code needs. `BitmapUtils.compressBitmap` at 1920 by 1080 with a 1024 quality/size argument is heavy and belongs off the main thread. The consumer then calls into `CommonApiManager` and later touches the dialog and `progressText`, which belongs on the main thread. The other screens being moved to real APIs use the same io-then-main pattern, so this stays consistent.

I considered adding thin alias classes under the short names so the call sites would compile untouched. That would keep unreadable names in the code and tie every caller to a private layer over well-known libraries, so I would rather name the real types directly. I am also keeping anonymous classes instead of lambdas, to match the surrounding style and avoid assuming anything about the Java language level. `@SuppressLint("CheckResult")` stays, since the returned disposables are still ignored.

The `ItemClickListener` import has to move from `common.listener` to `common.listeners`, matching the sibling screens. It is worth confirming the interface really lives there. The field type of `uploadDialog` changes to `AlertDialog`, and anything else in the file that calls methods on it should be checked for names that still do not resolve. The imports for the old short packages go away entirely. The behaviour notes stay true and should remain: the context must be a `BaseActivity`, a false permission result opens the app's system settings page, and null or empty image bytes skip the upload.

A test should pin down a few things. First, that the module compiles. Second, that granting the three permissions leads to the picker while denying opens settings. Third, that an image path is compressed off the main thread, with the upload callback and progress updates delivered on the main thread. Finally, that the upload dialog shows the expected title and the custom content view, and that non-image files still bypass compression.